When waypoints sit on both sides of the 180th meridian, the "view all waypoints" map centres at the wrong longitude instead of the midpoint of the short way round. The screen can also crash when the map is not yet available. The map should centre correctly across the date line and open without crashing.

When the longitude span between bounds[0] and bounds[1] is more than 180, the code tries to centre on the short way round. It measures each end's distance to the meridian: 180 - bounds[1].longitude for the east end and 180 - |bounds[0].longitude| for the west end. It then moves off ±180 by half the *sum* of those distances, and that is wrong. Take -170 and 170. The true centre is 180, but the sum formula gives 170. Take -160 and 170. The centre should be -175, but the else branch gives -165. The offset from the meridian must be half the *difference*: the larger distance minus the smaller, halved, applied on the side of the farther end. The existing comparison already picks the side, so I keep the branches and only fix each offset. When both distances are equal, the first branch gives exactly 180. Using Math.abs on bounds[0] works here because a span over 180 means bounds[0] must be negative.

Separately, the comment says center may still be null because the map may not be set. Yet MapUtil.moveCamera is called whenever waypoints.hasValues() is true, even with a null map. I add a map null check to that condition. Tests should check the -170/170 → 180 and -160/170 → -175 cases, plus a null map with waypoints present.